The theme colour constants in the ui.theme package (the black background, gold, ok, sky, SOS red, the surface and line tones, and the text tones) are named in PascalCase, like types or composables. This goes against the project's naming lint rules for top-level properties and makes colour values easy to confuse with classes. The palette should follow lowerCamelCase naming, and every screen that uses these colours should keep compiling and look exactly the same, so the lint warnings go away without any visible change.

Right now this alert-detail screen imports BgBlack, Gold, Ok, Sky, SosRed, TextHigh and TextMid from the theme package. It uses them for the Scaffold and TopAppBar container colours, the loading spinner and its caption, the safe-message card, the second-victim card, the evidence and responder cards, the nearby-unanswered banner, the Header status line, and the ResponderActions section, including the red-tinted withdraw box. Every reference is a plain colour value. None of them is a type or a composable, yet they are capitalised as if they were.

The cause is simply how the palette was declared in the theme file. Lint rules for Kotlin properties want top-level vals in lowerCamelCase. The Compose exception for PascalCase only covers composable functions, not Color constants. So the fix is to rename the declarations themselves, to bgBlack, gold, ok, sky, sosRed, textHigh, textMid and the rest, and then update every call site. One alternative would be to keep the old names and add typealias-style aliases or deprecated forwarding vals. That keeps two names alive, though, and the lint would still flag the originals. Another would be to suppress the rule for the theme file. But that just hides the issue, and the request is for consistent naming. A straight rename is cleaner because the identifiers are all internal to the app.

The edit in this file is mechanical. I swap the seven imports and every use site to the lowercase names. The values stay the same, so `sosRed.copy(alpha = .12f)` still tints the withdraw background and the status text still picks sosRed for "active" and ok otherwise. Nothing about layout or logic changes.

I need to watch for name clashes, since lowercase names can shadow locals. In this file there is a local `msg` and destructured `s` and `meters`, but none of them is called ok, sky or gold. A local named `ok` or `sky` anywhere in the project would now shadow the import silently, or collide with it. That is worth a grep, and the compiler will catch type mismatches in most cases. A lambda parameter called `it` is fine. The generic `ok` name is the riskiest one.

Other screens change the same way. The hotspots screen uses bgBlack, gold, lineSoft, surface1, textHigh and textMid. The alerts list adds blueElectric, lineGlow and surface2. The admin alert monitor adds textDim. There are further files beyond those, and the theme file itself must rename its declarations. Anything else that imports the old names, such as previews, tests or the theme's colour scheme builder, would fail to compile. I'll rely on a full build to find stragglers rather than assume I've found them all.

For verification, a full compile plus the lint task is the main check: the naming warnings should disappear and no new unresolved references should appear. If there are screenshot or Compose UI tests, they should produce identical output, since only identifiers change. A small unit test could assert that the renamed palette values equal their previous ARGB constants. That would pin down that the rename did not alter any colour.